Several game tests start a level from the map with the same hand-written sequence. They wait, tap the level pin, wait, tap the brief's start button, then wait for play state 2. This duplication makes the tests noisy and fragile if the start flow changes. Each test should start a level in one clear step.

In SkillPauseTest the same five steps appear twice, once for the pin at (154, 314) and once for (360, 224). Each time it is frames(20), a tap on the pin, frames(20), a tap on the brief's start at (416, 446) the first time and (420, 440) the second, and until(2, 200) to wait for the play state. PlayTest repeats this for (154, 314). The things that differ between uses are the pin position and, in one use, the start tap position. If the brief's start button or the timing ever moves, every copy has to be edited by hand.

I'll add a startLevel(x, y) method to GameHarness next to the existing helpers. It takes the pin coordinates and does the same sequence with the numbers of the first use, so the second SkillPauseTest use taps (416, 446) instead of (420, 440). Both test files then call it. I'm keeping the start button fixed inside the helper even though one current call taps (420, 440) rather than (416, 446). The existing assertions stay unchanged and are the check: isRankIMG becoming true, gameStatus 4, and gameRank 1 in PlayTest. They should still pass.